When a catalogue title or episode plays, only the sources in its own title data are used. The streams the stream providers have for it never reach the player or its source list. They should play, or join the "Fonte" list, and the player should move on to them, so users get more playable sources.

Right now, when PlayerActivity has a stream entry, it sets currentRange (the episode for a series) and calls startPlayback(true, 0L). That plays only the entry's own sources. The providers' streams, which loadStreamSources now gets through StreamSources.fetchTmdbDetails, are never asked for on this path. I'm adding an extension next to playStream that covers two cases. If an episode has no sources of its own, it goes straight to loadPlayerStreams with the range, because there is nothing to start first. Otherwise it starts the own sources at once, so playback isn't held up by network calls. Then it launches PlayerChannelListUpdater for the entry and vodIndex, which appends what the providers return and moves on to the first new stream. Making the player wait for the providers before any playback would add delay even for titles that play fine already. The provider-link collector also has to keep the (version, url) pairs instead of relabelling them by provider name, so the merged map is keyed by version the way a title's sources are.

The test should use a title with one own source and two add-on streams. It should check that the first add-on stream plays, that the source dialog lists Fonte 1 to 3 and no Fonte 4, and that picking Fonte 3 plays the second add-on stream.